The add-appliance provisioning test only covers washers and a dryer. Nothing checks that an appliance of another kind, added from the home page's add button after a restart, keeps its own kind. An oven could end up recorded as something else, or the connected screen could name the wrong appliance, and no test would notice. The test should add an oven the same way and confirm three things: the connected screen names it as an oven, and the user's registered appliances include it with its serial number, the OV code and the "Oven" product type.

Today the test adds a washer through the full flow: pick the tile, scan the label, enter the home network, put the appliance in pairing mode, then reach OnBoardingConnectingScreenActivity. After a restart it adds a dryer ("TD") through the same provision helper and only checks that the connecting screen finishes with result code 11. The helper hard-codes the washer tile, since it calls add.pick(R.string.washer), so the dryer is picked from the washer tile. Nothing checks what kind the app records. A kind-specific path, such as the connected screen's text or the product type saved in the profile, is never exercised.

I want the restart case to add an oven instead, with "OV" and its own serial number. The pick should go through the oven tile, so that the app's own kind-from-tile logic runs. That means the helper needs the tile as a parameter. I keep the existing washer-only signature as a thin overload that passes R.string.washer, so the other washer cases stay untouched. I also rename the inner parameter from washer to appliance so it reads honestly.

For the assertions, the result code alone says nothing about kind. After the connecting screen finishes I unwind, open the next started screen as a ConnectedActivity, and compare tv_appliance_connected against R.string.oven_connected. Then I wait on GetLocalProfile.Instance().getUser().getRegisteredAppliances(). It must contain an entry whose machine serial number equals the oven's, whose SDI is "OV", and whose product type is "Oven". Matching on serial number keeps the check from passing on the earlier washer entry. The registration is probably asynchronous, so Screens.waitFor is the right tool, not a single read. I need to import GetLocalProfile for this.

A few things are worth confirming. add.unwind() probably returns to the screen that launches the connected activity, and Screens.nextStarted() should be that ConnectedActivity, not some other screen. Otherwise the cast fails with a confusing error. The exact product type string "Oven" should also match what the registration code writes, which is probably a mapping from the SDI code. The serial is generated from nanoTime so repeated runs don't collide, and I keep that as it was.

Finally, the class comment describes the scenarios, so it should say that an oven added the same way is kept as an oven. Dropping the dryer case loses little, because it had the same weak check and went through the washer tile anyway.